Updating a market definition through the PUT endpoint at /market/definition/{id} does not work, because the strategy ID in the URL is never picked up by the method. Calls to this endpoint should read that ID from the path and update the intended definition.

The updateMarketDefinition method in MarketApi maps PUT to /market/definition/{id}, but its strategyId parameter is annotated @PathVariable("strategyId"). No path variable has that name, so Spring probably cannot resolve the argument. Depending on how the binding and any Feign client built on this interface treat it, the call either fails or never places the ID in the URL. The tenantId parameter is bound as @PathVariable("tenantId") too, but that template segment is not in this method's path, so it presumably comes from a class-level or base mapping. That needs a quick check, but it is not part of this fix.

I could rename the template segment to {strategyId}. That would change the public URL, so instead I bind the annotation to "id" and keep the Java parameter name strategyId, which leaves callers untouched. A test should send PUT /market/definition/{id} and assert that the value given in the URL arrives as strategyId.